In the security element types export, the code keeps a second boolean that only copies the result of opening the file. That flag duplicates state and makes the cleanup logic harder to follow. Simplify it so that one value decides whether the file gets finalized, with unchanged output.

The security element types section declares `secFileOpened` and `fileExists` together. Right after `exportingDAO.openFile(...)` returns into `fileExists`, it copies that value into `secFileOpened`. The `finally` block then checks `secFileOpened` to decide whether to write the closing "tables" tag, close the file and report the generated file name. The flag is never assigned anywhere else, so both booleans always hold the same value. I'll drop `secFileOpened` and have the `finally` test `fileExists` directly.

The one edge case is an exception thrown by `openFile` itself. Then neither variable gets assigned, both stay false, and the cleanup is skipped either way. Since they can't diverge, behaviour doesn't change. I should still check that nothing inside the try block reassigns `fileExists` before the `finally`. A test should confirm that the closing tag and `closeFile` happen only when the open succeeds.